The task dialog looks up its style and every child view through holder classes (StyleIds, ViewIds) rather than through the generated R resource class. It also reads the saved app id through SpUtils. The sibling dialogs, TaskDialog2 and GuideDialog, are moving to R.style, R.id and R.drawable, and the shared preferences access is moving to PrefsHelper. TaskDialog should follow the same pattern, so that resource lookups resolve against the real layout and the dialog keeps building without those holder classes. Its behaviour should stay the same: same layout, same views, same sizing, same text.

In TaskDialog, the dialog is built with new Dialog(activity, StyleIds.mdTaskDialog). The layout is inflated from LayoutIds.mdtec_ui_task_dialog_new. About fifteen child views are then fetched with findViewById using ViewIds constants: the app icon, name, description, the price and exdw texts, the progress bar and its text, the install and sign layouts, the divider, the back image, the warm layout and the firm-name text. Separately, the data-binding path calls SpUtils.getInstance(activity).getString(AppConfigKeys.appIdKey) and discards the result.

The reason for the change is consistency across the module. TaskDialog2 already switches to R.style.mdTaskDialog, R.id and R.drawable, and GuideDialog switches its ViewIds lookups to R.id. The new UrlBuilder reads appIdKey through PrefsHelper. If TaskDialog keeps pointing at StyleIds, ViewIds and SpUtils, it either depends on classes the rest of the code is leaving behind or stops compiling once they go. Holder constants that drift out of step with the generated R ids would also make findViewById return null and crash on the first setText.

My approach is a mechanical one-to-one swap. Every ViewIds.x becomes R.id.x with the same name, StyleIds.mdTaskDialog becomes R.style.mdTaskDialog, and the import of SpUtils is replaced by PrefsHelper with the same getInstance/getString call. I am not touching LayoutIds.mdtec_ui_task_dialog_new. TaskDialog2 and GuideDialog keep their LayoutIds inflate calls in this round too, so I follow them and keep the scope narrow. I am also keeping the unused PrefsHelper getString call rather than deleting it. Removing it is a separate cleanup, and it is probably harmless either way.

Edge cases are mostly about names matching. Each R.id name has to exist in the mdtec_ui_task_dialog_new layout with exactly the spelling used, including the odd ll_warm_dialog_cente, which I keep verbatim. Whether R here resolves to the SDK's own generated class without an explicit import still needs a look: it depends on the package the file sits in versus the module's namespace. The sizing logic stays untouched. The window is four fifths of the screen width with wrap-content height, and the back image is that width minus 20 pixels, used for both max width and max height.

Other places still need the same treatment. Any remaining StyleIds, ViewIds, IdRes or DrawableIds references elsewhere must move to R, and remaining SpUtils callers must move to PrefsHelper, before the old holders can be removed. I need to confirm that PrefsHelper exposes getInstance(Context) and getString(String) with the same semantics as before. UrlBuilder uses that shape, which suggests it does.

A test should inflate the dialog on a device or emulator and assert that every field fetched in the init block is non-null. It should also check that the dialog uses the mdTaskDialog theme and that the firm-name text ends with the app-store install suffix. A build check that no source still references ViewIds, StyleIds or SpUtils would pin down the migration.